In the tests for the contact-delete dialog, two tests build and show the dialog the same way. Each creates a SfContactDeleteDialog with "Ana" as the contact to delete, shows it over the activity and idles the looper. These six lines are copied word for word in both tests. The duplication makes the tests harder to read, and the setup could drift apart if one copy is edited. The tests should share a single way to bring up the dialog, with no change to what they check.

Right now showsTheContactToRemoveWithItsButtons and cancelClosesTheDialog each repeat the same steps before asserting anything. They make a new SfContactDeleteDialog, put "Ana" under the "deleteContact" key of a Bundle, set the arguments, show it on the activity's support fragment manager with the tag "delete", and idle the main looper. I'll move these steps into a private static helper that takes the FragmentActivity and returns the shown dialog. I keep the activity outside the helper because the first test still needs it to read the R.string.sf_no_longer_show text for its assertion.

I could have moved the setup into a @Before method with fields. I prefer a helper because the activity setup in each test stays visible and in place, and the tests keep no shared state between them. The helper fixes the contact name as "Ana", which is all the tests use now. If a later test needs another name, the helper can take it as a parameter.

The cancel test still idles the looper after the click, and that stays as it is. The assertions do not change at all. The tests still pin down the same behaviour as before: the intro text reads "Ana " followed by the string, and cancel closes the dialog. Other test classes are doing similar clean-ups at the same time, but this one needs nothing from them.